A few local variables in the sync and history code still use snake_case names. One example is the retry delay in the history loader's error backoff. Java convention, and the rest of the codebase, use camelCase. These names stand out, trip style checks and make the code harder to read. They should be renamed to camelCase, and behaviour should not change at all.

In the history loader, the retry wait is held in a local called sleep_time. It starts at 500. When a request returns a non-zero status and fewer than 3 errors have piled up, the loader logs the wait, calls Thread.sleep with that value, then doubles it for the next attempt. If the sleep is interrupted, the loader stops retrying. The snake_case name is the only problem, so I'll rename it to sleepTime at every use: the declaration, the warning log, the sleep call and the doubling. The log text, the starting value, the error threshold and the interrupt handling all stay as they are. I'm choosing not to pull the delay out into a constant or restructure the backoff, because that would turn a pure rename into a change in behaviour.

The same cleanup applies to the other helpers that carry snake_case locals or parameters. Those are the request id in the sync adapter's receiver, the interval string in account sync setup, the inserted id in the content provider, and the request ids in the shorten helper, including the isPending parameter. Renaming a method parameter doesn't affect callers. No new tests should be needed. The existing ones should pass unchanged, and any check should be that the backoff still waits 500 and then 1000 ms before it gives up waiting.